The room unlock screen can crash when an unlock result or the countdown tick arrives late, for instance after the user has left the screen and its views or helpers are no longer around. A 408 retry from the error dialog also does not mark the unlock as in progress again, so the retry's state is inconsistent. The screen should handle late results gracefully, still stop the loading spinner, and track retries correctly.

When the unlock response comes back with entrance_ok equal to "Y", the handler vibrates, starts the door rotation animation on doorLockImage and starts the countdown. On failure it stops the spinner and writes the fail text into lockStateText. None of this checks whether vibrator, doorLockImage or lockStateText are still set. The countdown's Timer task calls handler.sendEmptyMessage from the Timer thread when elapsedSeconds reaches 3, again assuming handler is non-null. If these fields are cleared or never set up, which is probably what happens on teardown, a late callback throws. I guard each use with a null check. For handler I copy the field into a local first, because the Timer thread reads it while the main thread may clear it, and a second read after the check could see null.

The door animation needs a fallback. onAnimationEnd normally stops the loading spinner, so if doorLockImage is null and I simply skip the animation, the spinner would keep running. In that branch I stop loadingAnimation and hide loadingFrame directly. The 408 retry calls requestUnlock again, so I set unlockInProgress to true before it. How that flag is cleared elsewhere still needs a look. Tests should cover a success response with a null doorLockImage (spinner stopped, frame gone, countdown still started), a failure with a null lockStateText, the countdown tick with a null handler, and a 408 dialog result setting unlockInProgress.